The multimedia system block resolver no longer compiles. Its named arguments to the remote config list lookup and to the `MultimediaSystemDomain` constructor use parameter names those declarations do not have. It needs to build again, with the same values reaching the same fields, so the module compiles.

Right now the resolver reads the multimedia block list through `remoteConfig.getObjectList` and passes the class as `modelClass`. It then builds `MultimediaSystemDomain` with `isDisplayed`, `block` and `link`. The compiler rejects these named arguments because the declarations use `clazz`, `isEmpty`, `multimediaSystemTitle` and `url`. Renaming at the call site is the least disruptive fix. Renaming the declarations would ripple into every other user of the domain model and of the remote config API. The same naming drift shows up in other call sites, such as the battery wording and the documents config loader, so this is clearly a broader alignment effort.

The values stay as they are. The computed `isDisplayed` goes into `isEmpty`, the `multimedia_system` wording goes into the title, and the first filtered entry's link, or an empty string, goes into `url`. It is unclear whether `isEmpty` really means "displayed", so I want to look at how consumers read that flag. A test should build the domain from a filtered list and check that each field carries the expected value, including the empty `url` when nothing matches.